The click-listener interface on the expandable comment text view is named CommentClickListener, which hides its purpose and does not match the usual On…Listener style. The listener type should be renamed to fit that convention so the expand/name-click callback reads clearly at every call site. Callback behaviour must not change.

In CommentAdapter, each reply is bound by calling setCommentText on cetCommentContent. A non-empty remark replaces the sender's or target's nickname. The adapter then registers an anonymous CommentExpandTextView.CommentClickListener through setExpandClickListener. That listener overrides onNameClick and forwards to the adapter's listener when one is set. WonderfulCommentAdapter follows the same pattern. The interface is being renamed to OnExpandClickListener inside CommentExpandTextView, so every anonymous implementation has to move to the new name or the build breaks.

In this file the only change is the type named in the anonymous class. The overridden methods and the forwarding logic in their bodies stay as they are. I'm not adding an alias or keeping the old interface name, because a clean rename keeps things simple. Any other callers of setExpandClickListener probably need updating too, and I still need to search for them. There is no runtime behaviour to test. Compiling the project, then tapping a name and the expand control in both adapters to confirm the callbacks still fire, is enough.